Several popups pass a bare 0 as the orientation of their RecycleViewDivider, so a reader cannot tell which divider style is meant without opening the divider class. The call should state its orientation by name, with no change to how the dividers look.

In ARankingTimePopup.setUi, rv_list uses a vertical LinearLayoutManager and adds a RecycleViewDivider built from the context, the literal 0, a 0.5dp height from ScreenUtil.dipToPx, and the grey_d colour. The 0 is a magic number. LinearLayoutManager.HORIZONTAL also has the value 0, so naming it keeps the same argument and the same result. RecycleViewDivider probably checks its orientation against the LinearLayoutManager constants, and I still need to confirm that, because HORIZONTAL there most likely means thin lines drawn between rows of a vertical list. I prefer the framework constant over a new local constant or a new constructor, since that constant is probably what the divider already compares against.

The same literal appears in ATargetTimePopup and in AchievementTargetPopup for rv_all_list, so I am making the same edit there to keep the three calls consistent. I should search the project for any other RecycleViewDivider calls that pass a raw 0 or 1. Nothing changes at runtime, so a test only needs to confirm that each list still shows its 0.5dp grey divider between rows, the same as before.